On the goods detail screen, the "guess you like" recommendation grid keeps growing whenever its data is fetched again: each new response is added after the old items, so recommendations repeat. The grid should show only what the latest response returned.

Right now the success handler in GoodDetailFragment2 reads the "data" array, turns each entry into a GoodBean with Gson, and adds it to mGuessList. Then it calls adapter1.resetData(mGuessList) and notifyDataSetChanged. The list is never emptied, so every reload puts the new batch after the old one, and the adapter gets that combined list. The fix is to clear mGuessList after "data" has been read and before the loop. If "data" is missing, get throws JSONException first, and the current grid is left alone. Clearing the list is the better choice than guarding in the adapter, because resetData already expects a full replacement list. GoodDetailFragment has the same loop over its guess list and needs the same clear.

One edge case: a response with an empty "data" array will now empty the grid. That is correct, because the grid should match the latest response. A test should load the screen twice with the same payload and check that the adapter holds exactly one copy of the items. It should also check that a response without "data" leaves the earlier items in place.